The airspace selection handler reaches its owning point-info dialog through static helpers on PointInfoDialog, passing the dialog as an argument: PointInfoDialog.isHiddenByMapFilter(owner, item), getOwnerContext(owner) and setContentVisible(owner, visible). These read like accessor shims, and they make the code hard to follow and to maintain. The wanted outcome is that callers ask the dialog directly for this state and behavior. Opening the NOTAM list, showing the airspace and restoring the dialog must work exactly as before.

Today AirspaceSelectionHandler holds a reference to its owning PointInfoDialog, yet every interaction goes through a static call that takes that owner as its first argument. This applies to checking whether an item is hidden by the map filter, fetching the owner's context, and toggling content visibility. The same pattern shows up in DialogCallback, which calls PointInfoDialog.showAirspaceDialog(outer_). The fix is to make these operations instance methods on PointInfoDialog and call them on this.owner. I could also have inlined field access on the owner, but that would spread the dialog's internals into the handler. Instance methods keep the encapsulation and drop the static indirection.

The behavior must not change. The NOTAM list still opens only for items that are not hidden by the filter and have type == 12, using item.notamId. In onAirspaceAction, a null item still returns early, and the showAirspace call still happens only when the owner context is a FIFActivity. It hides the content first and then passes -1000000 for both coordinates. onDismissRequested still makes the content visible again and calls AirspaceRenderer.clearPeekHighlight(). The try/catch around the NOTAM launch stays. PointInfoDialog needs these methods with at least package visibility, and the old static helpers probably have other callers that I still need to look for. A test should check that a type-12, unfiltered item launches the NOTAM list, and that the visibility toggles in the right order around showAirspace.